When a page in the appointment instructions web view is flagged by Safe Browsing, the handler runs the default handling and then also sends back-to-safety, so one hit gets two responses. Each hit should get exactly one response.

Right now `onSafeBrowsingHit` always calls `super.onSafeBrowsingHit` first. When `SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY` is supported, it then also calls `callback?.backToSafety(true)`. The default handling probably already gives its own answer through the same `SafeBrowsingResponse`. That means the callback can be answered twice, and the first answer decides the outcome rather than our explicit choice. The comment already says the flagged page should be left by navigating back, with reporting on, whenever the feature exists.

The fix is to make the two paths exclusive. I call `backToSafety(true)` when the feature is supported, and fall back to `super` only when it is not. I prefer this to leaving `super` in place and hoping the later call wins, because the order of answers should not matter. A null callback still does nothing on the supported path.

The same pattern in `FrequentlyAskedQuestionsDetailFragment` needs the same fix. A test should check two cases. With the feature supported, only `backToSafety(true)` is invoked and `super` is not. With it unsupported, only the default handling runs.